Several static fields in GameConfig carry names that have nothing to do with how they are used, which makes the code misleading to read and easy to misuse. The soft-key label position lives in fields called speedLevel and score. The horse's start x and the ground line are called scoreX and bottomY. The end-of-level item type passed to the stage loader is called labelY, and the lazily loaded logo is cachedImage. The list of item types drawn in front is described as an ordered frame list. Names and comments should say what each value actually means.

Right now GameConfig exposes speedLevel and score. Going by the callers, CommandBar.layout writes the left margin of the soft-key labels into speedLevel and the bottom-line y into score. paint then reads those two fields back as label coordinates, and handlePointer reads speedLevel back as the left label's x. scoreX and bottomY are scaled in the resize code, and HorseEntity uses them as the horse's starting x and as the ground level it clamps to on landing. labelY goes to StageManager.loadWithTriggers as an item type. cachedImage holds the logo that ValviRixCanvas creates from "/logo.png" on first paint. The frameSequence array is only ever used in StageManager as a set of item types that go ahead of the depth-sorted items. Its comment warns that the order matters and entries must not be reordered, but that code only tests membership.

The fix is purely a matter of naming. I rename the fields to softKeyX/softKeyY, horseStartX/groundY, endItemType, logoImage and frontTypes, and update every reader and writer in CommandBar, HorseEntity, GameScreen, ValviRixCanvas and StageManager. A rename is enough: each field has one clear role, so splitting or restructuring would add churn for no gain. I move softKeyX and softKeyY under a soft-key comment next to the other positions and replace the ordering comment on the array with one that says what it is. In StageManager I drop the local alias of the array and index GameConfig.frontTypes directly.

Values and the scaling calls stay identical, so behaviour must not change. The important check is that no reference to the old names survives anywhere in the project; I will search for each one before building. For tests, I want the soft keys laid out at x 1 on the bottom line. The horse should still reset to the scaled start x and ground y and clamp to ground on landing. Items of the listed types should still be drawn first, and the logo should still load once.